The mob test class has grown beyond its stated purpose. Beside spawning, fighting, dying and dropping, it holds a large snapshot check of each mob's attributes, AI goals, equipment and display name, and the EndMan test also right-clicks the mob and expects the trade screen to open. These build-time and interaction checks are brittle and sit in the wrong place. I want this class to cover only how mobs spawn, fight, die and drop, with its header comment saying so. The remaining tests must still compile and pass unchanged.

The class opens with a comment saying it covers how mobs are built, spawn, fight, die and drop. The "built" part is `mobsGetTheirAttributesGoalsEquipmentAndNames`. For STEVE, ALEX, WHITER_M, OLDSTEVE and PIXELINSECT it spawns a mob at x 6000 and compares one long string. That string holds health, movement speed, attack damage, armor, and one extra attribute for WhiterM and PixelInsect. It also holds both goal selectors, rendered by the static `goals` helper, then the main-hand and feet items, and the name. The helper walks `m_148105_()`, unwraps anonymous goal subclasses to their superclass, and adds the target class for `NearestAttackableTargetGoal`. Any change to goal priority, stat tuning or goal type breaks this snapshot, even though it says nothing about spawning or combat.

The EndMan test has a second concern in the middle. After it checks the trade NBT, it sets "Follow" to true, calls `m_6096_` with the player's main hand, and asserts that `player.f_36096_` is an `EndManTradeGUIMenu` and that "Follow" is still true. This is an interaction and GUI check, not combat, so it does not belong here either.

I am removing both rather than reshaping them to fit, because neither fits the class's scope. I could loosen the snapshot into per-field assertions, but it would still be construction testing inside a combat and spawn class. The other files that change with this one probably take over these checks. I still need to confirm that, so coverage of goals, attributes and the trade screen is not silently lost.

Removing the EndMan right-click needs care. The test then goes straight from `data.m_128379_("Follow", true)` to hurting the EndMan with `DamageTypes.f_268671_`. It expects `m_6469_` to return false, "Follow" to become false, and health to stay at 300. "Follow" is written directly just before the hit, so the later `assertFalse` still checks that the hit clears it. Without the right-click, nothing between the flag write and the hit can reset or re-set it. That makes the assertion a cleaner test of the hurt handler alone.

Several imports become dead and must go, or the file carries unused imports. The static import of `Attributes.*` goes, since it supplied `f_22282_`, `f_22280_`, `f_22279_`, `f_22284_` and `f_22281_`. `Collectors` and `NearestAttackableTargetGoal` go with the `goals` helper, and `InteractionHand` and `EndManTradeGUIMenu` go with the right-click. `MeleeAttackGoal`, `ItemEntity`, `MobSpawnSettings`, `Blocks` and the item imports stay, since other tests in the class probably still use them. The compiler will not flag any that turn out to be unused. The `mob` and `damage` helpers stay because the remaining tests rely on them. The header comment drops the word "built" to match what the class now covers.

After the change, the remaining suite should compile and pass as before. The EndMan test should still show that a `DamageTypes.f_268671_` hit is rejected, clears "Follow", and leaves health at 300. The trade NBT loop should still require each "tradeCount" entry to be present and at most 64. Wherever the removed checks are re-homed, that new test should pin the same things. For each listed mob that means its attribute values, its goal priorities and types including the target class, its starting equipment and its name. It should also check that right-clicking EndMan opens its trade menu without clearing "Follow".